The main mod class exposes its blank ruin item through a static field named MaceEnchantRuins_ITEM. That mixed-case name breaks the constant-style naming used by its sibling fields such as DENSITY_RUIN_BOOK, BREACH_RUIN_BOOK and WIND_RUIN_BOOK. The field should follow the same upper-snake-case convention so the public item handles read consistently for anyone referencing them from other code or tests.

Right now MaceEnchantRuins holds a public static class_1792 called MaceEnchantRuins_ITEM. It is assigned in onInitialize from registerItem with the "fenterel" key and added to the item group in the modifyEntriesEvent callback. Every other item handle in the class is upper snake case, so this one stands out as a leftover of the class name pasted into a field. It has no functional problem. It is a naming inconsistency on a public member, and that is exactly why it is worth fixing before more code depends on it.

I'll rename it to MACE_ENCHANT_RUINS_ITEM rather than something shorter like BLANK_RUIN, because a straight case conversion keeps the meaning obvious and keeps the change mechanical. The rename has to reach the declaration, the registration assignment, and the item group entry in this file. It also has to reach RuinItemTest, which reads the field into its blank fixture. Other references across the project probably exist too, and I'll search for the old name to catch them. The change touches only the Java identifier: the registry id "fenterel" and the registration order stay as they are, so saved worlds are unaffected. The existing tests compiling and passing against the new name are enough to confirm nothing else broke.